The chat code has a message type called ChatMessage2 and a dialog listener called SupportChatDialogClickListener2. The numeric suffixes say nothing about what these classes are. Readers have to open each one to learn that the first is the message record kept by the chat store, and that the second handles the copy/resend/delete menu in the support chat. Both chat screens, their view interfaces, the store and the loaders all use these names. The names should describe what each class is, so the chat code reads clearly and nobody has to guess at the difference from other message or listener types. Behaviour must stay exactly the same.

SupportChatActivity takes the stored message type, ChatMessage2, in several places. It shows up in showChatMessage, in showMessages, and in handleMessageAction. It is also in both context-menu paths: showResendDeleteMenu with handleResendDeleteChoice, and showCopyResendDeleteMenu with handleCopyResendDeleteChoice. The copy/resend/delete menu is wired through SupportChatDialogClickListener2.create(this, message). That listener holds the activity and the message and forwards the chosen index. The trouble is only the names. "2" does not tell a reader that this is the persisted message record from the chat.store package. The listener's name also does not say which of the two menus it serves, even though its Javadoc talks about a "copy-text dialog".

I will rename the message class to StoredChatMessage, because it is the type the ChatStore saves and returns (saveMessage, getChatMessages, getPendingMessages). I will rename the listener to SupportChatCopyResendDeleteClickListener, so it matches R.array.chat_message_context_menu_copy_resend_delete and the handler it calls. I could keep the old names and add a comment, or add a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one thing. A plain rename across all users is the honest fix. It is also safe, because it changes only identifiers and not behaviour.

Many other places need the same update, and the compiler will point out every one. ChatActivity uses the type in its request-action listener (acceptRequest, rejectRequest), in addMessage, showMessages, handleMessageAction, onDeleteConfirmed and onResendConfirmed. The ChatView and SupportChatView interfaces use it, and so do the ChatStore interface and LoadByNameCallable. The class file in chat.store has to be renamed, along with the listener class file and its private constructor and create method. The adapter and the view holders that call replaceMessage and setData probably reference the type too, and I need to check them. Anything that depends on the class's simple name needs a look as well. That could be a database mapping, serialization, or reflection-based storage, where a name change might alter a table or a key. I must check this before relying on "no behaviour change".

A few edge cases are worth keeping in mind. The menu index order (which 0 to 2) is tied to the string arrays, and the rename must not touch it. The "failed".equals(message.status) checks stay as they are.

Tests should show that nothing observable moved. Loading and saving messages through the store should still round-trip existing data. Picking each entry of the copy/resend/delete menu in the support chat should still copy, resend, or delete the right message. Any existing tests that name ChatMessage2 need the new type name.